When a QR code scanned from MainActivity has more than one line but its first line is not a "POD:RAW" payload, or contains "POD:HASH", nothing happens. The scanner stays frozen and the user gets no feedback. Such codes should be rejected visibly, and the user should be able to scan again.

In the MainActivity branch, the handler splits the raw result into lines. A single-line payload is rejected at once. A first line containing "POD:RAW" and not "POD:HASH" is parsed further, and the paths inside that parsing end with an early return. When the first line fails that test, control simply falls out of the if-block. The scanner is never resumed and no message appears, so the screen looks hung. The fix is to treat this fall-through as a rejection. At the end of the MainActivity branch I resume mCodeScanner, guarded against null, and show the "invalid QR" message through AppUtils.showMessage.

I do this inside runOnUiThread because the decode callback probably runs off the UI thread. This also matches how the other rejection paths presumably handle it. Putting the handling once after the block covers every non-matching first line in one place, so I don't need a separate else for each check. I still need to confirm that every successful path inside the block returns first. Otherwise a valid scan would also get the error. I'm also updating the comment to say that other first lines are rejected. A test should check three things: a multi-line payload with a non-POD:RAW first line shows the message and resumes scanning, a "POD:HASH" first line does the same, and a valid POD:RAW payload does not trigger it.